The app's screens, including the app list, inherit from an unclear base class `f_2`, and back presses go through an opaque `s.b()` call. This makes the activities hard to read and maintain, and back behaviour is not clearly tied to the standard Android mechanism. Every affected screen should use the standard support-library activity and the usual back handling. The app list's layout-manager setup should also read plainly.

Right now `AppListActivity` extends `f_2` from the `c` package. Its `onBackPressed` calls `s.b()`, and the task that fills the list sets orientation on its `LinearLayoutManager` through a method named `m1`. None of these names say what they do. The same `f_2` base and `s.b()` back call show up in the navigation, pin-code, district, post-office, flash-setting and mobile-number activities too, so this is a project-wide cleanup, not a one-off. I'll make each of them extend `AppCompatActivity`, delete the `c.f_2` import and add the androidx one. `onBackPressed` will delegate to `getOnBackPressedDispatcher().onBackPressed()`, the standard route, so any registered callbacks still run. The `m1` call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. That matches the vertical orientation the constructor already receives, so the list renders as before.

One thing still needs a look. If `f_2` supplied behaviour the screens depend on, such as theming or lifecycle hooks, that behaviour disappears here. I also need to confirm the remaining uses of `f_2` and `s` are gone from the files not covered here. A test should check two things: that pressing back closes each screen as it did before, and that the app list still shows its adapter items in a vertical list.